The shimmer skeleton binding exposes its shimmer view as `shimmerLayout`, while the other bindings that are being reworked call the same kind of view `shimmerContainer`. The name should be consistent across these bindings, so callers refer to the shimmer view by one name and do not have to remember which binding uses which.

Today `ShimmerSkeletonBinding` keeps a public final `ShimmerFrameLayout` field named `shimmerLayout`. It takes that view as the constructor parameter right after `shimmerContent` and assigns it next to the placeholder views. Other bindings now use `shimmerContainer`. `SearchResultsBinding` does, and `LiveRoomSetupBinding` sets its tag through `this.shimmerContainer`. So this field should match. I am renaming the field and the constructor parameter and keeping the parameter order. The class comment warns that a swap of same-typed View arguments compiles but wires the wrong view, so reordering would be risky. The `super(1, root, bindingComponent)` call stays untouched.

The field is public, so every caller that reads `shimmerLayout` on this binding has to move to the new name. That probably includes subclasses that construct it and fragments that start the shimmer. One fragment reads `shimmerLayout` on its `presenter` binding; I still need to check whether that is this class or a different binding. The compiler will flag any missed reference, but I should still check that each positional constructor call passes the `ShimmerFrameLayout` in the same slot. A test should confirm the shimmer view is reachable through `shimmerContainer` and is the one the layout inflates.